Several public fields on the pond screen have names that say nothing about their purpose or mislead. The clock value used for the weekday is called lastDig. The caught fish is fc. The sound pool and the bite sound are sp_my and playSound. The counter that stops a second panel-refresh loop from starting is tindu. Reading the background worker means cross-checking every use to learn what each field holds. I want these fields, and their uses in the worker, renamed to say what they hold, with no change in behaviour.

The worker has several branches. The tour-clock branch writes the current time in seconds into pond.lastDig every 2000 ms and posts a PondUiUpdate, which formats that value and derives a weekday from it. The cast branch stores the newly hooked fish in pond.fc and waits. If fc is still null it waits up to 500 ticks of 200 ms and then posts the mode-2 dialog. Otherwise it vibrates and plays pond.playSound through pond.sp_my, then hands fc to CatchResultTask with code 12. The default branch guards the feed/gain refresh loop with pond.tindu: it starts the loop only when the counter is 0, increments it, and decrements it in finally. None of these names fits the role the code gives it.

I am renaming the fields on ActivityPond instead of adding comments or accessor methods. The fields are public and read directly from several classes, so accessors would be a much larger change than the problem calls for. The names will be clockSeconds, hookedFish, soundPool, biteSound and panelLoops. In this worker I only change the references. The sleeps, loop bounds, the null check on the fish and the sharing of fields between the worker and UI threads all stay exactly as they are. The comment on the refresh guard mentions tindu by name, so it has to be rewritten too, or it will point at a field that no longer exists.

Since I am touching the declarations anyway, I am renaming the other opaque fields in the same pass. These include isDig to dimmed, xx/yy to bobberX/bobberY, y/x to row/column, pi to tensionBar, and two to rodSprite. The declaration comment that explains the tap coordinates and the grid cell needs matching wording. Other users have to follow: CatchResultTask case 12 assigns and reads the hooked fish, PondUiUpdate reads the clock and toggles the dim flag, and the pond tests read row/column, bobberX/bobberY, tensionBar and rodSprite. Anything else that touches these fields, including code outside the worker, still needs a search before I finish, because one missed reference breaks the build.

Java will catch every stale reference at compile time, so the risk is low. The existing pond tests are what pin the behaviour. They cover casting to a cell and reading depthMap at [row][column], and recasting at the same bobberX. They also cover hooking a fish and reading it back as hookedFish, and reeling it in with the tension bar and rod sprite moving while bobberY increases. Those tests should pass with only their field names updated and no changes to their assertions.